The sectioned contact list has three visible faults. When the final group holds only one entry, that group is counted as empty. When a user unchecks a child, the id stays in the selected-ids string, so it is still treated as selected afterwards. Rows with no avatar URL keep the name, phone and flag visibility of whatever row the recycled view showed before. Each group should report its real size, unchecking should truly deselect, and every row should show its own data.

The section count loop closes the last run only in its else branch, when i is the last index and the item continues the current run. When the last item starts a new group, the loop goes through the new-section branch instead, increments sectionIndex, and never writes mCounts[sectionIndex-1], so that count stays 0. The smallest fix is in that new-section branch: if i equals totalCount-1, set the just-opened section's count to 1. I'll update the comment in the else branch so it stops describing the old gap.

The checkbox handler appears in two places, the list click path and the checkbox path. Both set isChecked to false and remove the entry from list, but neither touches selectChildId. I'll strip userID from it in both. The string is probably a comma-terminated id list, so I prefix a comma, replace ",userID," with ",", and drop the leading character. This matches only whole ids, so one id that is a prefix of another is not removed by mistake. If the format is not comma-terminated, the last id would not match. I still need to check how selectChildId is built before relying on this. I'm not touching the existing == id comparison or the index-skipping removal loop here.

For binding, all the text setup currently sits inside the branch that requires a non-null image URL. I'll split that branch. The URL branch shows the flag and loads the image, and its else hides nationalFlag_layout. A separate null check on info then sets zh_name, en_name and the header for every row. Tests should pin down three things: a dataset whose last group has exactly one item, unchecking one id among several with similar prefixes, and scrolling a URL-less row into a recycled view that previously showed an image.